Every test that opens the app begins with the same block: look up the launch intent, load the class it names, build and set up the activity, then give its window focus. The same class-name-to-activity building is copied wherever a test follows an intent to its next screen. All tests extending the shared server base should open the app and follow intents in one consistent way, so that the walks cannot drift apart.

Right now StartApp and PhoneWalkTest each ask the package manager for the launch intent, load its class with Class.forName, call buildActivity(...).setup(), and send onWindowFocusChanged(true). They repeat the buildActivity step when they follow a started intent. PhoneWalkTest also adds .visible(), so the two tests bring up the first screen slightly differently. MenuScreenTest already has a tidy start(Intent), but only subclasses of MenuScreenTest can use it. I'll move start(Intent) up into ServerTest unchanged, so every server-backed test can use it, and remove it from MenuScreenTest. Next to it goes launch(), which resolves the manifest's launcher through RuntimeEnvironment's application, starts it with start, and gives its window focus.

start keeps its unchecked cast to T and turns ClassNotFoundException into an AssertionError. Callers therefore no longer need throws Exception just for Class.forName. That lets PhoneWalkTest's test method drop its throws clause. StartApp still sleeps, so its throws clause has to stay. Since start only calls setup(), I'll drop .visible() in PhoneWalkTest, including openTab, so that every screen comes up the same way. I still need to check that the walk's reachability and touch checks pass without visible(). The stale Robolectric imports go as well. A useful check is that launch() returns the manifest's launcher activity with its privacy popup showing, and that subclasses of MenuScreenTest still compile against the inherited start.